Every place that calls AesSignUtils.des passes a bare 1 to encrypt a request body and a bare 2 to decrypt a reply. A reader cannot tell from the call which direction a number means. The class comments and inline comments even have to explain "mode 1" and "mode 2" by hand. That makes it easy to swap the two by mistake when a new request is written. I want every call site to say plainly whether it is encrypting or decrypting, with the comments to match. Behaviour, including what is sent and received, must stay exactly the same.

In ReleaseVideoPresenter, both the STS credential request and the addArt request build a JSON object and pass its string to AesSignUtils.des(data, 1). Each reply's resultBean.data then goes through AesSignUtils.des(..., 2). The class Javadoc talks about "mode 1" and "mode 2", and the comment next to the reqEncrypt/resEncrypt flags talks about "mode 2", which only makes sense if you already know what the integers mean. The same pattern runs through CommentOrReplyDialog, HomePresenter, MyPagerAdapter's like request, MyWorksPresenter, ManCommentDialog and FollowAndFansPresenter, and probably through more call sites.

The integers are the JCE cipher modes: Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. des most likely hands its mode straight to the cipher, though I still want to look at AesSignUtils to confirm it does not remap the value. Passing the javax.crypto.Cipher constants keeps the exact values at every call site, so there is no change in behaviour. It also makes the direction readable where the call is made.

I considered two other options: adding my own named constants to AesSignUtils, or splitting des into separate encrypt and decrypt methods. Both would change the utility's API and every caller at once, and a second set of names would shadow a standard one that already means the same thing. The cost here is just one import of javax.crypto.Cipher per file.

Nothing else about the flow moves. The empty-result early return after decrypting, which never notifies the view, is not part of this change. Neither is the choice of what gets logged.

The comments have to be reworded so they describe encrypting and decrypting instead of numbered modes. That covers the class Javadoc here, the comment by the flags, and the matching comments in CommentOrReplyDialog, MyPagerAdapter and FollowAndFansPresenter. Every file that switches over needs the Cipher import. I should also search the project for any remaining des(..., 1) or des(..., 2) calls, so the codebase does not end up half converted.

A test should pin down three things. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are still 1 and 2 as des expects. A string passed through des with ENCRYPT_MODE and then DECRYPT_MODE comes back unchanged. The encrypted output for a fixed input is the same as what the old literal 1 produced.